The marbles game view no longer compiles, because it still reads the current user's coin balance through the old property-style accessor on AccountHelper. The account API now exposes user info through a getter call. The game should keep showing the correct starting and displayed coin amount once it builds again.

MarblesGameView reads the user's coins in two places. In initView it sets curMoney from AccountHelper.userInfo.coin.str2Long(). In the later setup block it passes the same value to updateCoin. The other callers, such as EditInfoActivity, GiftDataFragment and the reset activities, are moving to AccountHelper.getUserInfo(), and the getUserId() and getHead100() style calls go with them. That suggests AccountHelper is probably now a Java-style class with explicit getters that Kotlin's property syntax no longer reaches. I only need to swap both reads to getUserInfo().coin.str2Long(). The conversion stays the same, so the game's behaviour is unchanged.

I also need to check whether ScreenUtils, str2Long or anything else this view uses shifted in the same refactor. A test should confirm that the view builds, and that curMoney and the coin display match the account's coin string after init.